The test suite carries the same helper for making a throwaway file of random bytes in the app's cache directory in more than one test class: the expired sign-in test has its own copy of the one in the file transfer test. The duplicates can drift apart and clutter the tests. The expired sign-in tests should build their voice and picture files the same way the file transfer tests do, from a single definition, while behaving exactly as they do now.

ExpiredSignInTest has a private static file(name, size) method. It creates a File in the Robolectric application's cache directory, fills a byte array of the requested size from a Random seeded with that size, and writes the bytes out. The voice test uses it with 9000 bytes and the picture test with 3000. FileTransferTest has a private helper with the same signature that starts the same way: cache-dir file, byte array, seeded Random. I still need to check that its remaining lines also just write the data and return the file.

The smallest fix is to make FileTransferTest.file package-private and call it from ExpiredSignInTest, deleting the local copy. After that, the Random and RuntimeEnvironment imports in ExpiredSignInTest have no other use and can go. A shared utility class would also work, but it would be a new file for a single five-line method. Both tests probably sit in the same package, so package-private access is enough. Because the seed is the size, the content of each file is the same no matter which class writes it. The names "expired.amr" and "expired.jpg" stay specific to this test, so they cannot collide with files created by FileTransferTest.

A similar cleanup fits in GroupLoginManagerTest. Two of its tests repeat the setup of adding the group member, connecting, and exchanging the group key with the peer, and that can move into one member() helper. The check afterward is that the voice and picture tests still pass unchanged: the voice still goes up in chunks and keeps the server's key, and the picture still reaches the peer with its key.